The phone number sanitizer parses input through a call named `O0`, and it is unclear what that call does. Readers cannot confirm that numbers are read in the default region and returned in E.164. The call should plainly be the phone library's standard parse, so the behaviour is clear and stays dependable.

Right now the sanitizer takes the input, sets `phoneNumberRegion` to `PhoneRegion.DEFAULT_REGION`, and passes both to `phoneNumberUtil.O0`. It hands that result to `format` with `PhoneNumberFormat.E164`, checks the result is not null, and returns it. The surrounding comment says the input is parsed against the default region. The method name `O0` says none of that. Whether it is even a stable entry point of `PhoneNumberUtil` still needs a look. `parse(String, String)` is the documented call that takes a number and a default region and throws `NumberParseException`. That is the exception this block already catches, so the catch path keeps its meaning. I am swapping only that one call and leaving the region choice and the E.164 formatting as they are.

Edge cases matter here. A number typed without a country code should be read in the default region, which is "US". A number that starts with `+` should keep its own country code. Empty or garbage input should raise `NumberParseException` and reach the existing catch. A test should pin down three things: a national US number comes out as +1 in E.164, an international number keeps its own prefix, and unparseable input takes the catch branch.